School list data can't be kept in the local database yet. Only moments are persisted, so school list entries and click records are lost between sessions. The database should create, drop and expose tables for school list entries and school list clicks, alongside the existing moments table.

DaoMaster currently knows about only one entity. createAllTables and dropAllTables touch only MomentsBeanDao's table, and the Database constructor registers only MomentsBeanDao. DaoSession is being extended with configs, DAO instances and getters for SchoolListEntity and SchoolListClick. It clones each config from the map that DaoMaster builds, so daoConfigMap.get on an unregistered class would probably fail at session creation. DaoMaster therefore has to register SchoolListEntityDao and SchoolListClickDao. It also has to create and drop their tables so that fresh installs and full resets include them.

I'm keeping the greenDAO pattern of one call per DAO, in the same order as moments, rather than anything more generic. Existing installs are the open question. Whether SCHEMA_VERSION is bumped, and how the upgrade helper handles databases created before these tables existed, still needs a look. A test should open a new session, insert and query both entities, and check that dropAllTables followed by createAllTables leaves all three tables usable.